Navigating to the info page can be written two ways today: through a top-level extension on NavController, or through the NavigationHelper object. Payment screens and observers use the extension. There should be one way to reach the info page, so that call sites read the same and the navigation code has a single entry point.

At present PaymentFragment and its observers, PaymentCompleteObserver and ErrorObserver, call findNavController().navigateToInfoPage(type, R.id.basketFragment). That is a top-level extension on NavController, and all it does is forward to NavigationHelper.navigateToInfoPage(this, type, popUpToId). The wrapper adds nothing. It only gives a second spelling for the same navigation, and readers have to find out that both paths end in the helper. I am deleting the extension and calling NavigationHelper.navigateToInfoPage directly, passing the controller as the first argument. I am not doing the reverse and turning the helper into extensions, because other code probably already calls the helper object.

Once the extension is gone, every file that imports it will fail to compile. That includes the payment fragment, the observers file, and probably some others, so I need to search the project for navigateToInfoPage. Behaviour should not change: the ERROR and THANKYOU types still pop up to basketFragment. A test should check that the success and failure outcomes still land on the right info page type, with the basket as the pop-up target.